Two teachers who write proposals at the same moment for the same teacher-meeting can end up with the same proposal code. This applies to the compose screen and to the write-and-submit screen, in any mix. Each proposal in a meeting needs its own code: duplicates break ordering, export file names and any later reference to a proposal by its number. Proposals created concurrently through either entry point should always get distinct, consecutive codes, and numbering should otherwise work as it does today.

In ComposeController.doAdd, the next code comes from a plain read: select max(proposalCode) from proposal_info for the teacherMeetingId, limited to stateCode <= ProposalState.CASE. If nothing is found, the code becomes the year followed by "01". Otherwise it is max plus one. The insert happens afterwards inside Trans.exec. Nothing holds other requests back between that read and the insert, so two concurrent requests can read the same max and insert the same code. The submit path in ReadProposalController repeats the same read-then-doAdd sequence, so mixing the two routes hits the same race.

The fix I want is to make "read max, compute, insert" one critical section per JVM. Both controllers must take the same lock, because they number from the same sequence. Locking on ProposalInfo.class gives me a monitor that both classes can reach without adding anything new. The insert has to stay inside the block. The Trans.exec call inside the block commits before the monitor is released, so the next thread sees the new row when it reads. A database-side fix, such as a unique constraint or a sequence table, would hold across multiple nodes. But it means schema work and retry logic, and the code style here already leans on in-process serialization. I'll accept the single-instance assumption for now and note that clustered deployment probably still needs a look. The lock is global rather than per meeting, which is coarse but cheap given how short the block is.

The test should fire several concurrent requests at a fresh meeting, alternating between writeproposal/doSubmit and compose/doAdd. It should then assert that every proposal stored for that meeting has a distinct proposalCode. That checks both that each route serializes and that the two routes share the same lock.